Two abstract hooks on Renderable have names that do not fit what triggers them. Drag events reach screens as a "size changed" callback, and key releases arrive as an "item selected" callback. Screen authors override the wrong-looking method or miss the event. The hooks should be named for the input that actually fires them.

Today Renderable declares onSizeChanged(int w, int h) and onItemSelected(int index). GameCanvas2 calls onSizeChanged with scaled pointer coordinates from what is probably its drag handler. Renderable's own releaseKey, and the canvas key-release path after MemoryMonitor.consumeIdleFlag, both pass a keyCode into onItemSelected. The behaviour is correct, but the names and parameter names misdescribe it. Nothing else reports a real resize or a real selection through these hooks. I rename them onPointerDragged(int x, int y) and onKeyReleased(int keyCode), so they read alongside onPointerPressed, onPointerReleased and onKeyPressed.

I keep the signatures and the dispatch order, so this is purely a rename. Every concrete Renderable subclass has to rename its overrides, because an old-named method would no longer satisfy the abstract contract, and the build would fail. Those subclasses still need a look. A test should check that a drag delivers scaled coordinates to onPointerDragged and that releaseKey forwards the same keyCode to onKeyReleased.